In CrossProcessLock.open, the local variables are named channel2 and lock2, yet there is no first channel or lock in the method. The suffix makes the acquisition and cleanup code harder to read and follow. Use plain names, with no change in behaviour.

Right now open() declares channel2 and lock2 and sets both to null. It opens a RandomAccessFile in context.getFilesDir() in "rw" mode, takes its channel, calls lock(), and returns a new CrossProcessLock with the pair. If an IOException, Error or OverlappingFileLockException is thrown, it logs the error, releases the lock if it was set, and closes the channel if it was open. Both cleanup steps swallow their own IOException. The "2" suffix means nothing, since there is no other channel or lock in scope. A reader could think it refers to a second resource.

I am only renaming these to channel and lock, everywhere they appear in the method. The null checks, cleanup order and caught exceptions stay exactly as they are. Nothing calls these locals from outside, so no other code needs to change. The existing tests of open(), including the null return on failure, should pass without any edits.